Several things are wrong on the Tidal playlist detail screen. The toolbar is backwards: its title and themed background appear while the header is fully expanded and vanish once it collapses, which should be the other way round. A playlist whose type comes through in upper case ("PLAYLISTS") gets the single-song options menu instead of the playlist menu. Users without a HiFi subscription can tap a track, or the play-all button, and playback starts anyway with no explanation. They should instead see the subscription tip and nothing should play, matching the Tidal track list screen.

The app bar listener does the opposite of what it should. When the state is `State.EXPANDED`, it makes the toolbar title visible, themes the title text and back button, and sets `darkStatus = true`. When the state is `State.COLLAPSED`, it hides the title and sets the toolbar background to 0. A title belongs in the toolbar only once the header image has scrolled away, so the fix is to swap the two conditions. The work each branch does can stay exactly as it is, and I will correct the comment above it to match. I am leaving whatever happens in the idle state alone.

In `onOptionClick`, the playlist test uses `getType().equals("playlists")`, but the album test just below it already accepts both "albums" and "ALBUMS". The single-uuid `PlaylistInfo` constructor sets the type to "PLAYLISTS", so an upper-case type is something the app produces itself. I could add a second `equals` the way the album branch does, but `equalsIgnoreCase` is shorter and also covers any mixed-case value. The size guard is still needed. `getSize()` now returns the total count, and the uuid-only constructor passes 0, so such a playlist will keep falling through to single-song options until its count is known. I am not touching the album branch because it already works.

Both the row-tap handler and the play button call `isSubscriptionHiFi` and then ignore the `Boolean` they get back. The track list activity now returns early with a toast when that value is false. I will do the same in both places here: show the toast through `ToastTool.showToast` using string id 2131822101, then return before any position check or `playTrackAt`. That id is probably the same subscription tip that the track list refers to as `R.string.tidal_subscribe_tips`, but I should confirm it. One edge case is that `!isSubscription` auto-unboxes the value. If the callback could ever pass null, this would throw, so I need to check how `TidalManager` fills it in. I am only adding an early exit on a value the code already receives. I am not changing how that value is worked out.

Separately, `pagesByOffset` is declared with the raw `OnlinePage` type. Both merge loops therefore iterate over raw pages. The track list activity already uses `OnlinePage<OnlineTrack>`, so I will parameterise the map and both loops in the same way. This does not change behaviour. The map stays a `TreeMap`, pages are still joined in offset order, and a page received again still replaces the old one at its key. I should also check that `TidalTracksOnAlbumBean`, and whatever bean the other `put` call stores, really are `OnlinePage<OnlineTrack>`. If not, those `put` calls will no longer compile.

Elsewhere, the track list screen gets the same subscription guard and the typed page, and `PlaylistInfo` now backs `getSize()` with its total count. The options branch here relies on that total count, so its meaning needs to stay the same.

Tests should check several things. Collapsed should show the title and set `darkStatus`, and expanded should hide the title and clear the background. A "PLAYLISTS" item with a non-zero size should open options mode 9, while the same type with size 0 should still get single-song options. When `isSubscriptionHiFi` reports false, the row tap and the play button should each show the tip once and never reach `playTrackAt`. Finally, pages arriving out of order, or the same page arriving twice, should still produce an ordered list with no duplicates.